The reward-ad click listener still depends on the old movie model, the old ad-host adapter, the old value and error consumers, and a rating call on the repository's former API client. Neighbouring listeners and observers already use the shared media item type, the shared ad-host owner, the common success and error consumers, and the repository's `service`. Because of this mismatch the listener no longer fits the rest of the app. Bring it in line with those shared types so that the movie playback, ad-host and rating paths build and behave like the other listeners.

Today `RewardAdClickListener` switches on a case id and casts its stored fields to whatever each branch needs. Case 1 treats `source` as a `movies.Movie` and plays the first episode of the first season. Case 3 casts `context` to `rewarded.MovieListAdapter.DefaultAdHost` and `value` to `Movie`. The rating branch builds a `Single` from `viewModel.mediaRepository.apiClient.addRating(token, streamingId, str)`. It subscribes on io, observes on the main thread, and passes the result to a `consumers.ValueConsumer` that writes `ratingLiveData`. Errors go to a handler class whose name, `com.applovin.exoplayer2.h.l0_2`, makes its role unclear. Both are wrapped in a `ConsumerSingleObserver`.

The other classes around this one have already moved on. `ActionClickListener2` and the `a_2` observer use `callbacks.ValueSetter` and `handlers.ErrorConsumer`, and they reach the backend through `repository.service`. For reports `ActionClickListener2` calls `sendReport(...).singleOrError()`, which suggests `service` hands back a stream that has to be narrowed to a `Single`. `DialogClickListener` now casts its host to `adhost.AdHostOwner.DefaultAdHost`. This listener is the one still pointing at the old names, so it is out of step with its neighbours.

I align this listener with the others rather than keeping adapters or bridging wrappers around. Case 1 and case 3 take `app.media.MediaItem` in place of `Movie`. Case 3's host becomes `AdHostOwner.DefaultAdHost`, and I keep its `outer.context` and `outer.settingsManager` use. The rating request goes through `mediaRepository.service.sendReport(token, streamingId, str).singleOrError()` with the same schedulers. Its result feeds a `ValueSetter` on `ratingLiveData` with the same index, 9, and errors go to `handlers.ErrorConsumer` with the same index, 19. The observer is still added to the view model's disposables. I import `VungleLoadCallback` from `app.ui`, and I add `AdErrorListener` for the ad-failure callbacks. Before I settle on it, `sendReport` still needs a look to confirm it is the right endpoint for a rating and not only for reports.

There are edge cases. Calling `singleOrError()` means an empty upstream or one with more than one item now ends up in the error consumer, not in `ratingLiveData`. `MediaItem` must expose `getSeasons()`, episodes and videos the way `Movie` did. Case 1 still throws on a movie with no seasons or episodes, so I keep the comment that says so. Every place that builds this listener for case 1 or case 3 must now pass a `MediaItem` and an `AdHostOwner.DefaultAdHost`, or the casts fail at runtime. Those call sites probably need updating along with this file. `DialogClickListener` still casts its value to `Movie` in its own case 1, so the two listeners may receive different payload types from the same host, and I need to check that.

A test should pin down three things. A successful rating response lands in `ratingLiveData`. A failed or empty response reaches the error consumer and does not post a value. Case 3, built with a `MediaItem` and a default ad host, plays the first episode's chosen link and hides the dialog without a `ClassCastException`.